The message reminder list can crash or behave erratically while paging, because a background thread appends each page of push messages to the list that the adapter is displaying. The list should change only on the UI thread, so scrolling and refreshing stay consistent.

Today the worker thread that fetches a page of PushMessage items calls list.addAll(page) itself. It then sends an empty GETDATA_TRUE or GETDATA_FALSE message to the handler, whose GETDATA_TRUE case bumps PageIndex and calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the main thread. The ListView can then see a count that differs from the one it was last notified about, which probably explains the intermittent failures.

The fix is to hand the page to the handler as the message object, using handler.obtainMessage(what, page).sendToTarget(). The GETDATA_TRUE case then does the addAll right before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. The GETDATA_FALSE case only fires when the page is empty, so nothing is lost there. It still needs a look whether any other path touches the list from a background thread. A test should check that, after a page arrives, list size and PageIndex advance together and that an empty page leaves the list unchanged.